The search screen runs two article searches for the same query. The repository behind the screen debounces the query itself and fetches its own first page of articles, while a separate article search, the one that actually sends v2/search, handles the same input on its own. The Articles tab can therefore show results from a different request than the real one, and typing sends duplicate work. There should be a single article search per query, and its results should be what the screen shows. Query history and clearing on an empty query must keep working.

Right now the repository's constructor subscribes to articleParamsUpdates through a debounce of debounceMillis on a scheduler. searchFirstPage then disposes articleDisposables and resets articleOffset. For an empty query it clears articlesResults. Otherwise it records history, posts a Loading state and runs searchArticles for offset 0, with ArticlesPageConsumer and ResultConsumer writing into the repository's own articlesResults. The article search that sends v2/search keeps its own query stream and its own LiveData. So every query is debounced twice and fetched twice, and the screen is bound to the copy that does not send v2/search.

The fix is to make the repository a front for that article search instead of a rival to it. I'll pass the article search into the constructor, make articlesResults the same object as its searchLiveData, and have searchFirstPage push a SearchRequest, built from the text and the search's pageSize, onto its querySubject. The article search already debounces, so I drop the repository's debounce rather than stack two delays. For the same reason I stop setting Loading and stop disposing articleDisposables here, because the article search owns that lifecycle now. I could keep the repository's fetch and copy its result into the other LiveData, but that still means two requests, and the whole point is one. Once the first-page path moves, the imports for ArticlesPageConsumer, ResultConsumer and Collections are no longer used.

Edge cases. History should only be added for a non-empty query, which keeps today's behaviour. An empty query still has to clear the results, but now the empty request goes to the article search, so I need to confirm it clears its LiveData when the text is empty rather than fetching. The search listener is changing too so that an emptied query calls clearSearch. articleOffset still resets to 0, but later pages through searchArticles probably need a look to confirm they still line up with what the article search has loaded. Whoever builds SearchRepository must now pass the article search in, and the tabs adapter needs its Articles source and item handling updated for ArticlesSearchResult and ArticleEntry.

A test should feed a few quick query changes and check that only one v2/search request goes out, for the last text. It should also check that articlesResults is the article search's LiveData, that a non-empty query adds history and an empty one does not, and that an empty query leaves the Articles results cleared.